This supplier class is hard to read and maintain because much of it leans on short, unclear names: two-letter classes for property arrays, serial descriptors and callbacks, and one-letter methods and fields for a fragment's context and arguments. Nobody can tell what a branch does without chasing those names, and a library upgrade that reshuffles them would break it silently. The supplier should refer to real, readable types and methods: Kotlin reflection properties, the kotlinx.serialization descriptor, standard fragment accessors, plain function invocation, and the project's own content and error types. Every branch must behave exactly as it does now.

The class switches on a variant and, for each case, casts the receiver and returns a value. Case 0 builds the "s<projectId>v<version>_<variant>" key from the run content. Case 1 calls a wrapped supplier through its one-letter method and returns lc.F_2.a. Cases 2 and 5 read delegated-property arrays typed as Gc.k_2. Case 3 returns timelineHost.owner.C(). Case 5 throws LayoutDataException.Companion.forFragment when layout data is missing. Case 6 casts to h0_2 and passes the unwrapped value of its lazy field j, cast to SerialDescriptor[], to B0.G_2.j. The default case reads the fragment's arguments from the field z_3. None of these names says what it is, and that opacity is the real problem, not any wrong result.

So I am swapping each unclear reference for the type or member it plainly corresponds to. The property arrays become kotlin.reflect.KProperty<Object>[]. The wrapped supplier in case 1 becomes a kotlin.jvm.functions.Function0 and is called with invoke(). The timeline owner's C() becomes requireContext(), and the permissions fragment's z_3 becomes getArguments(). h0_2 becomes PluginGeneratedSerialDescriptor. The run content type moves to the Content class in the content manager package, and the error thrown in case 5 comes from LayoutDataError.Factory.of. I keep the zc.l_2.e null checks, the lc.F_2.a return, B0.G_2.j, and the yc.a_2 interface this class implements. Renaming those helpers too is tempting, but that would spread the change wider than the call sites I can check here.

Case 6 needs the most care. Reading the private lazy field and casting it to an array relies on the descriptor's internals. The library exposes the same value through getTypeParameterDescriptors$kotlinx_serialization_core(), which is the mangled name of an internal member. Calling it from Java compiles, but it ties us to that accessor, so I accept it knowingly. Case 1 is a subtler edge. The receiver used to be cast to yc.a_2, and this class itself implements yc.a_2. Whoever builds the case-1 supplier must now hand in something that is a Function0, or the cast fails at runtime. I still need to check every construction site. For requireContext() and getArguments(), I should confirm they match what C() and z_3 did. requireContext() throws when the fragment is not attached, and getArguments() can return null, which the string-array branch must still handle.

The same rename has to land in the neighbouring suppliers and handlers so the project compiles against one set of names: MixedValueSupplier, ItemActionHandler and SwitchedSupplierC all touch the same property arrays, and MixedValueSupplier and ItemActionHandler also touch the same descriptor. Some of their branches change more than names. In MixedValueSupplier, the generated serializer is now unavailable, so the default case falls back to the descriptor's own lazy value. In SwitchedSupplierC, case 6 now returns a hashCode. Those are behaviour decisions I want reviewed separately. Content and LayoutDataError must also exist with the shapes used here: a projectId, version and variant on Content, and a Factory.of taking a fragment.

Tests should pin down behaviour, not names. Project 12, version 3, variant "b" must still give "s12v3_b". Case 1 must invoke the function exactly once and return lc.F_2.a. Case 5 must throw the layout-data error when layout data is absent. Case 6 must return the same result as before for a generated descriptor that has type parameters.